The device settings code reads the app language through `APPConfig.getLanguage()` and passes possibly-null messages to `APPConfig.toastMsg`, and neither compiles against `APPConfig` today. Those calls should work and return the same language value, and a null message should simply show nothing.

Right now `APPConfig.language` is a Kotlin property. Its getter returns the stored code from `MMKVUtils.getLanguageCode()`, or the first system locale's language when that code is empty. Kotlin callers can only read it as `language`, so a call to `getLanguage()` fails. I can't just add a plain `fun getLanguage()`, because the property's getter already compiles to that JVM name and the two would clash. So I give the getter its own JVM name, `languageValue`, and add a `getLanguage()` that returns the property. That way `language` and `getLanguage()` stay one source of truth.

The other option is to rewrite every caller to `.language`. But other utility objects in this set, such as `PermissionXUtils` and `MMKVUtils`, take the same accessor-by-name approach, so I keep it consistent.

`toastMsg` checks `TextUtils.isEmpty(msg)` first, and that already treats null as empty. Widening the parameter to `String?` therefore only lets nullable callers through, and a null makes the function return early.

A test should pin down that `getLanguage()` equals `language` in both the stored-code case and the empty fallback case. It should also check that `toastMsg(null)` returns without showing anything.